The app-open ad unit refers to the Google Mobile Ads SDK through short, unclear names: a loader called `a.a`, a callback type `l`, an error type `m`, and `c(activity)` to show the ad. Nobody can tell what these calls do, and they do not line up with the SDK's documented API, so upgrading or maintaining the ad code is risky. The unit should be written against the SDK's public names for loading an app-open ad, reporting load failures, and handling show, dismiss and show-failure events. Loading, the fallback to the next ad id, and showing must behave as they do today.

Today `OpenAdUnit` extends `AdUnit<a>`. It loads through `a.a(context, adIds[adIdAt], f_2.a().c(), 1, ...)` with an anonymous `a.a_2` whose `a(err: m)` calls `onError` and whose `b(ad)` calls `onLoaded`. To show, it attaches an `l` listener: `a()` on dismissal, `b(err)` on failure, `d()` on showing. Then it calls `ad?.c(activity)`. The behaviour is sensible, but the names say nothing about what they do. Each one has to be matched to a documented SDK member before anyone can reason about it.

I map each name to its public counterpart. The type becomes `AppOpenAd`, loaded with `AppOpenAd.load`, a request from `AdRequest.Builder().build()`, and an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)` replace the two overrides. The show listener becomes a `FullScreenContentCallback` set with `setFullScreenContentCallback`. It has `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `show(activity)` replaces `c`. I keep the literal `1` passed to the load call as it is, so orientation handling does not change. I want a rename with no change in behaviour, so I do not restructure the callbacks or the load path.

Some behaviour has to survive exactly. The listener must still be attached before `show(activity)`, so no event is missed. Dismissal clears `ad` and invokes `callback`. A failed show clears `ad` and invokes `callback`, but never touches the showing flag, because only the shown event sets it through `VpnStatus.setShowing(true)` after `onShown()`. When `ad` is null, both the `apply` block and `show` are skipped.

Other code has to move too. `AdUnit.onError` currently takes `m` and logs `err.c()`. It has to take `LoadAdError` and log `err.code`. The interstitial and native units use the same unclear types and need the same treatment, or the shared signature will not compile. A test should pin down a few things. A load failure at an index below the last falls through to the next id. A successful load stores the ad. Dismissal and show-failure each invoke the callback exactly once and null out `ad`. The showing flag becomes true only after the shown event.